Several screens build intents from hard-coded Android framework strings, such as the Google add-account settings action and the return-result extra key. Typos in these strings cannot be caught by the compiler and are hard to spot. The code should use the platform's own constants instead, and app behaviour must stay exactly the same.

When the user needs to add a Google account, EntryActivity builds an Intent from the literal "android.settings.ADD_ACCOUNT_SETTINGS". It puts "account_types" with "com.google" as an extra, starts the activity, and handles failures in a catch (Exception) block. The action string is the same value as the SDK's Settings.ACTION_ADD_ACCOUNT. I will refer to the constant, which means importing android.provider.Settings. Because the string is identical, the intent that gets dispatched, its extras, and the exception fallback all stay the same. I am only swapping the action string. I leave the "account_types" extra as a literal so the scope stays narrow.

The same cleanup applies in other places. Intent.ACTION_VIEW replaces "android.intent.action.VIEW" in the wallet navigation code. Intent.EXTRA_RETURN_RESULT replaces the return-result key in several onActivityResult handlers, which read it as a string, a string list, or a Serializable. This is a pure refactor. A test only needs to check that the constructed intents' actions and the return-result extra key still equal the previous strings.